The location-sharing foreground service builds its ongoing notification with a project-local builder by writing raw fields and numeric flags. It configures its location request through setters with unclear names and keeps the location client in a field typed to a concrete class with an unclear name. This makes the service hard to read and review, and it diverges from the rest of the notification code. Move it to the standard AndroidX notification API and readable location-request setters, and type the client field by its interface. The notification's content and behaviour and the five-minute update cadence must stay the same.

Today `createNotification` in LocationTrackingService creates a `NotificationCompatBuilder` on the "ship_cars_channel_default" channel. It pokes `notification.tickerText`, `contentTitle`, `contentText` and `notification.icon` directly, wraps the strings with `charSequenceOf`, calls `setFlag(2, true)`, and assigns `contentIntent`. Flag 2 is the ongoing-event bit, so this is what keeps the location-sharing notification from being swiped away. I want the same result through `NotificationCompat.Builder`. That means `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon` with the same drawable, `setOngoing(true)` in place of the magic flag, and `setContentIntent` with the same immutable activity PendingIntent. The reminder notification and `NotificationHelper2` are moving to `NotificationCompat.Builder` in the same pass, so the service ends up consistent with them.

I could keep the local builder and only wrap its field writes in named methods, but that would preserve a parallel notification API that the rest of the app is abandoning. The standard builder already has named setters for every field used here, and it is the API people expect to read. The `charSequenceOf` wrapping probably normalizes or length-limits the text. All three strings here are short literals, so passing them straight to the standard setters changes nothing visible.

The location side has the same readability problem. The client field is declared as `zzbi` and created with `new zzbi(this)`. The request is configured with `m0`, `l0` and `n0`, whose meaning is only clear from the comment about five-minute intervals. I plan to declare `fusedLocationClient` as `LocationProvider`, which is already imported, and construct a `DeviceLocationProvider`. That way the field is typed by what the service needs rather than by a concrete class. The request should read `setInterval(300000L)`, `setFastestInterval(300000L)` and `setPriority(100)`, so both intervals stay at five minutes and the priority value stays 100. I still need to check that the `locationProvider` read inside the try block still resolves to a `LocationProvider` and that `requestLocationUpdates` accepts the dispatcher the same way through the interface.

The foreground start stays structurally the same. On API 29 and above a static helper is called with the built notification. Below that, `startForeground(12345678, ...)` is used in both `onCreate` and `onStartCommand`, so repeated starts update one notification. The helper I call on the newer path is `RenderNodeUtils.startForeground`, whose name is unclear for what it does. I'll confirm its signature takes the service and a `Notification`, and that it passes the foreground service type the manifest declares. The import list changes to match: the old builder and helper imports go, and `NotificationCompat`, `RenderNodeUtils` and `DeviceLocationProvider` come in.

Edge cases are few. `build()` must still return non-null, because the Kotlin-style null check stays in place. The ongoing flag must actually land on the built `Notification`, since losing it would let users dismiss an active tracking notification. The ticker text is deprecated on newer platforms but harmless. Any other code that reads `fusedLocationClient` expecting the old concrete type, for example to remove updates in `onDestroy`, has to compile against the interface. I should search for those uses.

A test should build the notification from a service instance and assert several things. The channel id should be "ship_cars_channel_default", the title "Location sharing", the text "Location sharing is active", and the small icon `ic_order_list_sharing_in_progress`. `FLAG_ONGOING_EVENT` should be set, and the content intent should be non-null. A second check should capture the `LocationRequest` passed to the provider. It should assert an interval and fastest interval of 300000 ms and a priority of 100, so the cadence cannot drift during the rename.